In the game sort/edit list, the intro field sometimes shows the wrong placeholder. When a game has neither a recommend reason nor an intro, the row keeps whatever hint was left by the game previously bound to that recycled view, instead of the layout's own default hint. A null intro also isn't handled cleanly. Empty rows should show the standard default hint.

Right now onBind reads item.getLlJie() into content and passes it straight to Html.fromHtml, so a null intro goes in unguarded. When reason is empty, the text is cleared and the hint is set only in two cases: to the first 20 characters plus "..." when the spanned intro is longer than 20, or to the full spanned text otherwise. With an empty or null intro neither branch runs, so setHint is never called. Because ViewHolders are recycled, editGameIntro keeps the hint from the last item it showed, and the user sees another game's intro as this game's placeholder. The existing comment even says an empty intro leaves the hint unchanged. That is the bug.

The fix is to add an else branch that restores a known hint. I don't want to hardcode a string resource here, because the layout already defines the default. So I capture editGameIntro.getHint() once in the ViewHolder constructor, right after ButterKnife.bind, before any bind changes it, and keep it in a defaultHint field. I also pass an empty string to Html.fromHtml when content is null. TextUtils.isEmpty already treats null as empty, so the branch choice doesn't change. I'll update the comment to match. A test should bind an item that has an intro, then rebind the same holder with no reason and a null or empty intro, and check that the hint equals the layout default. It should also confirm that the truncation at exactly 20 versus 21 characters is unchanged.